When two transfers go through the FTP applet at the same time, each caller may get the other's answer, or none. Long transfers also give up after a fixed wait. Every call should get its own result, however long it takes, and the worker thread should stop when the applet is destroyed.

Today JABFTPApplet.call hands the request to the ThreadWorker and then waits on the single SynchronousQueue with a 20-minute poll. Nothing stops two callers from being inside call at once. Since both read from the same queue, one thread can take the answer meant for the other. A transfer that runs past the timeout comes back as null even though it may still finish. To fix this I make call synchronized so there is one request and one answer at a time, and I replace the poll with an untimed take. I prefer this to per-request reply queues because the worker drives a single shared ftp bean anyway, so running its work in order is what it needs.

An untimed wait needs a way out. So destroy interrupts myThreadWorker, and the worker's run loop returns on InterruptedException instead of looping again. When putFile or getFile fails, it now closes the shared connection so the next caller starts clean. The test fires two putFile calls concurrently and checks that each returns true, with a bounded get so a hang fails the test rather than stalling it.